The news channel screen sizes its banner pager, its location image and its list header image with a bare -1 for width. One spot even needs a comment to explain that -1 means "match parent". The same kind of unexplained numbers turn up in other view code. Readers should be able to see at a glance that these views fill the list width. Layout behaviour must not change.

In NewsChannelFragment, three places set up full-width views. The banner pager's params get width -1, with a comment explaining that -1 is MATCH_PARENT. The location image's params get width -1 with no comment at all. The list header image is built with new AbsListView.LayoutParams(-1, height). Each height comes from dm.widthPixels scaled by a fixed ratio, either 480:270 or 1280:272. The code works, but the reader has to know Android's magic number to follow it. The same cleanup is going on elsewhere: the player view is getting named message codes and View.VISIBLE/INVISIBLE, and MainActivity is getting LinearLayout.LayoutParams.MATCH_PARENT.

I will put ViewGroup.LayoutParams.MATCH_PARENT in place of -1 on the two existing params objects. For the header, I will use AbsListView.LayoutParams.MATCH_PARENT, the constant for the class being built. MATCH_PARENT is inherited, so the two are the same value. Naming it through the class being built just reads more naturally. The comment on the pager becomes "The banner fills the list width", since the constant now speaks for itself. The height maths stays as it is.

Nothing changes at runtime: MATCH_PARENT is -1, so there is no edge case to guard. A test would only need to check that these views still report MATCH_PARENT width and the computed height. A quick visual check of the banner and header is probably enough. Other -1 widths in the project probably still need a look.